When a customer asks for a return because a product is faulty, the app opens the assistance contact form about that order, but the form is not preset with the right subject. The case that reaches the backend should carry the subject "Richiesta reso", so support staff can see at once that it is a return request.

Today `navigateToContactForm` builds an `AssistanceContactState` with a leading integer of 953, a null second field and the order number, and its comment describes the request as reason "1". So the form opens on the order with no subject picked. The state classes probably now model a subject string rather than a reason code, and `AssistanceFaqDetailState` seems to lose one of its fields. `navigateToFaq` still passes six arguments starting with 0 and null, so I have to rebuild both states to fit the new constructors. I will set the second contact field to "Richiesta reso" and fix the comment to match. The leading integer in each state is unclear to me, perhaps a mask of which fields are set. I will use 1020 for the contact state and 9 for the FAQ state, but I still need to check those values against the state classes.

I will keep the JSON encoding and the routes the same, so only the state contents change. The screen test should go through the whole flow: choose "Prodotto difettoso o non conforme", land on `assistance_contact_form` with the order shown, tick the consent, send, and check that the stored case for that order has the subject "Richiesta reso". The FAQ detail route should also be checked to see that it still opens.